Several string and math helpers in TimedEntry return wrong results. stripLeadingZeros strips leading '2' characters rather than leading zeros. findMinDigit adds a junk suffix to its result, and on devices below API 24 it never computes a minimum at all. The overflow guard in the string-to-int conversion never fires for long negative inputs. The median helper adds one to the sum of the two middle values. Each helper should return the plain, correct value, and findMinDigit should behave the same on every Android version. Callers and tests depend on these utilities being accurate.

Reading the helpers, the problems are small, literal mistakes. stripLeadingZeros compares each character against '2', so "0012" comes back unchanged while "2205" loses its twos. The comparison should be against '0'. findMinDigit only updates min inside an SDK_INT >= N check, because Integer.min needs API 24. On older devices min stays at Integer.MAX_VALUE. On newer ones the method returns the minimum with "jjjjjjgg" appended, and the doc comment describes "1" with the suffix for "3142". I'll switch to Math.min, which works on every API level and removes the need for the version check. Then I'll return String.valueOf(min) and update the comment so it no longer mentions a suffix or the API check. The loop that sets minDigitIndex stays as it is.

In the conversion routine, the negative-overflow guard tests startsWith("rf4f4444") with a length above 162, so it can never match. The branch just below it checks for a non-negative string longer than 11. The matching negative check is a leading "-" with length above 12, and that is what I'll use. The median helper computes maxLeft + minRight + 1, which skews the average by half. It also adds in int before widening, so large values can overflow. Casting maxLeft to double first avoids that, and the +1 goes.

Tests should cover these cases. stripLeadingZeros should turn "0012" into "12" and leave "2205" untouched. findMinDigit("3142") should return "1" and set minDigitIndex to 1. A 13-character negative numeric string should map to Integer.MIN_VALUE. The median of [1,3] and [2,4] should be 2.5, and the median of arrays near Integer.MAX_VALUE should not wrap. It is also worth checking whether any caller strips the old suffix off findMinDigit's result.